The transmitter list screen reads a technology's branding profile through an extension property. That API is being reworked into a function call, and other view models already adapt to it. This screen must keep resolving technology branding assets correctly under the new API so it still compiles and behaves the same.

In DeviceTransmitterListViewModel, choosing a supported technology stores it in flowData.supportedDeviceTransmitter. It then passes technology?.brandingProfile, the original assets profile, the app context and a loading callback to AssetsProfileHelper.resolveTechnologyAssets. The extensions package is moving the branding lookup to a function, getBrandingProfile, and AddChooseBondViewModel is adapting at the same time. Since this file imports the old property name, it probably stops compiling once the property goes away. I'll swap the import and call technology?.getBrandingProfile(). The safe call stays, so a null technology still passes null to the helper, as before.

The disposal rule stays as it is: only a non-null subscription returned by the helper is tracked in brandingDisposable. The helper's parameter names seem to be changing elsewhere (brandingProfile, fallback, onResolved). This call passes positional arguments, so it should be unaffected, but I'll check the argument order still matches. A test should check that a selected technology's branding profile reaches the helper and that a null technology passes null.